The download dispatcher still uses the download manager's old accessors and calls an entry point on the download task that is going away. Both are being reworked, so the dispatcher has to follow. It should reach the manager through its current singleton accessor, read the flag that now governs the concurrency cap, and start tasks through the task's new entry point. Queueing, the ten-job cap, and the progress and error reporting must keep working as they do today.

Right now `Dispatcher` reads `DownloadManager.instance` in four places. It checks `isAutoControl` in `downloadFinish` and when starting a task, and it reaches `taskRepository` in `notifyProgress` and `notifyError`. It launches work with `DownloadTask(...).execute()`. `DownloadTask` is turning into a plain class whose `start()` sends m3u8 URLs or mimes down the playlist path and everything else through `download()`. Callers elsewhere are moving to `DownloadManager.getInstance()`. So I need to swap every accessor to `getInstance()`, replace `execute()` with `start()` in both launch sites, and gate the cap on `isMain`. That is the manager's flag I'm using in place of `isAutoControl`, and it is probably the state that `autoControl()` sets at startup. I still need to confirm in the manager that it means the same thing before I rely on it.

The scheduling logic itself stays as it is. While the flag is on and `jobMap.size >= 10`, a new task goes into `waitingQueue` only if it isn't already there. Otherwise it launches right away and its job is stored by `taskId`. On finish, at most one queued task is polled, and a head task with status 3 is left in place. Tests should check three things. With the flag on, the eleventh task waits and one finish launches exactly one queued task. A paused head is not started. With the flag off, everything launches. Any remaining `DownloadManager.instance` users across the project also need migrating.